Every data-access class guards its database work with a shared static flag, `AppUtils.cameraAvailable`. Despite its name, the flag has nothing to do with the camera. It means "another task is using the database": callers poll until it is false, set it to true, and clear it when they finish. The name misleads anyone reading or changing this code, and it invites misuse for real camera state. I want the flag renamed to say what it means, consistently in every repository and DAO that uses it, with no change to how database access is serialized.

Today each public read or write path in this repository does the same thing. Inside `synchronized (AppUtils.class)` it loops while `AppUtils.cameraAvailable` is true, sleeping 100 ms per pass. Some paths sleep with `Thread.sleep` and log interrupts; others use `SystemClock.sleep`. The caller then sets the flag to true, opens `AeonDatabaseHelper`, and sets it back to false at the end under the "database is now available" comment. FaqRepository, ThemeDao, SettingsDao and TrackingDao use the identical pattern. A comment in FaqRepository even has to explain that `cameraAvailable` "is used as the database busy flag", which shows how badly the name fits its role.

I'm choosing a pure rename to `AppUtils.databaseBusy` for now. The code does invite a deeper rework: polling with sleeps while holding the class monitor could give way to a real lock or a single shared helper. But that would change timing and locking behaviour across many call sites at once. A mechanical rename keeps the semantics identical and is easy to review. The true-means-busy polarity stays as it is, so no condition flips and each site is a direct substitution.

Beyond this file, the declaration in AppUtils has to change, along with every reader and writer. That includes comments and Javadoc that mention the old name, such as the SettingsDao class doc and the note on `upgradeToVersion2`. I still need to search the whole project for any remaining `cameraAvailable` reference. If some camera code really uses the field for camera state, a blind rename would silently merge two meanings. Those uses would then have to be split apart rather than renamed. A build error on a leftover reference is the best check here, because any use I miss stops compiling.

Since behaviour should not change, tests should confirm the existing contract under the new name. A second caller must wait while the flag is set and proceed once it is cleared. The flag must also end up false after an access that throws, because the clearing sits in the cleanup path the comments in ThemeDao and SettingsDao describe. A simple check that the flag is false after each repository call completes would catch a site that sets the new name but clears the old one.